The feedback email builder in the settings screen spells out intent actions and extra keys as raw strings such as "android.intent.action.SEND". Typos in these strings would go unnoticed, and the code is harder to read. It should use the framework's named constants instead. The email sent, its recipients, subject and body must stay exactly the same.

The feedback method builds a diagnostic header and then creates an Intent from the literal "android.intent.action.SEND". It puts the recipient array, subject and body under the literal keys "android.intent.extra.EMAIL", ".SUBJECT" and ".TEXT". These strings are the values of Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Swapping each one for its constant changes nothing at runtime. It does let the compiler catch a misspelled key, which a literal would silently break.

I'm keeping everything else as it is: the "plain/text" type, the chooser title, and the subject built from appContext.getAppVersion(). The comment about the subject's version differing from pi.versionName stays too. Fixing the MIME type would change which apps the chooser offers, so it belongs in a separate decision. Intent is already in use here for createChooser, so no new import is probably needed. A test can capture the started chooser intent and check that the inner intent has action ACTION_SEND and the expected EMAIL, SUBJECT and TEXT extras.